The EventBus event that carries the trends list scroll state (888 means it can still scroll up, 999 means it is at the top) is called PositionHolder, and its int is called position. That misleads readers into thinking it holds a list index. The event and its value should be named for what they mean, so the back-to-top handling is readable.

Today TrendsFragment.postScrollState builds a PositionHolder, sets its position to 888 when recyclerView.canScrollVertically(-1) is true and to 999 otherwise, and posts it. TrendVideoActivity.TopingStatus reads getPosition() to show or hide backToTopButton. It returns early if the button is already in that state, and it ignores any other value. Nothing about the int is a position, so the name is the whole problem. The same fragment has a matching issue with ResultPosition and its getIndex(), which really carries the codes 513, 514 and 515. I am renaming that one alongside.

I am replacing the holder with a plain mutable event class named for scroll state. It has a getter and setter for the state and a default constructor. I am keeping the 888 and 999 values so subscriber behaviour stays as it is. The subscriber in this activity and the posting site in TrendsFragment both need updating. Any other subscribers or posters of the old type still need a look, because EventBus dispatches by class and a missed one would silently stop receiving events. A test should check that a posted 888 shows the button, 999 hides it, and other values leave it unchanged.